The Sonic connection reads its advanced settings (publish delivery mode, request/reply selector, async publish queue capacity, multi-topic splitting, administered objects, broker URL, reconnect, monitor interval, compression, file transfer fragment and window size) through property names typed out as bare strings wherever they are used. The same goes for message property names such as the reply correlation id. A typo in any copy silently falls back to the default, and nobody can easily find every supported key. I want each name defined once, with existing configurations and message behaviour left exactly as they are.

Right now `SonicIBusConnection` calls `getConfig().advanced().get(...)` with literal keys in several places. `defaultPubDeliveryMode` and `useRRMessageSelector` are field initialisers. The async queue capacity is read during setup of the persistent publish pool. `splitMultiTopicDelivery` is read when a session is configured. `useAdminObj` and `broker.url` are read when the connection factory is built, and `reconnect`, `monitor.interval` and `useCompression` are read after that. `SonicRequestConsumer` reads `file.transfer.size` and `file.transfer.window` the same way. The literal `"EDC_MSG_ID"` is repeated in the request consumer and in the producer session's selectors and reply matching. `"RawString"`, `"PROTOCAL_ENCODING_PARAM"` and `"IBUS_REQUEST_FAILURE_MSG"` show up in the consumer and in `SonicUtils`. Nothing ties these copies together. A misspelled key compiles fine and just returns the default, which is the worst kind of failure for a config option.

My plan is to collect the Sonic configuration keys as constants in a `SonicConfig` holder. I will name them after what they mean rather than echo the key text, so `ADMINISTERED_OBJECTS_ENABLED`, `RECONNECT_TIMEOUT`, `FILE_FRAGMENT_SIZE` and so on. Every call site will then refer to those names. Message property names get the same treatment, each in the place where it belongs. `EDC_MSG_ID` goes on `SonicIBusConnection` because the Sonic classes share it. The encoding property and the raw-string encoding value go on `IBusPayload`, and the failure message property goes on `IBusReply`, since those are part of the generic payload and reply model rather than anything Sonic-specific. I considered a typed enum of keys or a dedicated accessor per setting. Both would force a change to the `advanced().get(key, default)` API, and that API infers its return type from the default argument. Plain string constants keep that contract untouched and keep the change mechanical.

The critical edge case is that each constant's value must be byte-for-byte the old literal. The constant names deliberately differ from the key text. For example, `RECONNECT_TIMEOUT` maps to `ibus.connection.sonic.reconnect`, `USE_RR_MESSAGE_SELECTOR` to `ibus.connection.sonic.useRequestReplyMessageSelector`, and `DEFAULT_PUB_DELIVERY_MODE` to `ibus.connection.sonic.publish.mode`. That makes it easy to "tidy" a value by accident and break every deployed configuration. The same holds for `EDC_MSG_ID`. It is used both as a JMS selector fragment (`EDC_MSG_ID + "=" + msgId`) and as an int property name. If the value changed, the two ends would stop matching, and so would peers that still use the old name.

Defaults and types stay as they are. Delivery mode defaults to `DeliveryMode.NON_PERSISTENT`, the selector to false, capacity to 1000, split delivery to true, admin objects to true, and the broker URL and the three string-parsed options to empty. Fragment size stays at 512 * 1024 and window at 3. I will drop the redundant parentheses around the capacity read while I am there. The field initialisers still call `getConfig()` during construction, and I am not changing that ordering.

Beyond this file, the request consumer, the producer session and `SonicUtils` switch to the shared constants. `IBusPayload` and `IBusReply` need the new property constants defined, and they probably should be public so other transports can reuse them. I should also search the rest of the project for any remaining copies of these literals, in tests or documentation, and point them at the constants.

A test should pin each `SonicConfig` constant to its expected key string, and pin `EDC_MSG_ID`, the encoding property, `RAW_STRING` and the failure message constant to their current values. A behavioural check is also worth having. It would set a non-default value, such as the async capacity or compression, through advanced config under the literal key and confirm the connection picks it up. Another check would confirm that a reply carrying the request's `EDC_MSG_ID` is still matched under the selector path.